Opening the add-card page (type 25, as the card-type list opens it) fails at view binding with "Missing required view with ID", so a member cannot bind a new carrier card. The page should open, take the typed card number, verify code and name, and bind the card so it is listed on the phone-barcode page.

Right now `FragmentAddCardBinding.bind` looks up `R.id.edit_card_no`, `R.id.edit_verify_code` and `R.id.edit_carrier_name` after the first seven views. When any of them is missing it breaks out and throws a `NullPointerException` naming that id. The layout this page inflates probably does not have these ids. Its inputs appear to be the ones the new test types into (`et_card_number`, `et_verify_code`, `et_carrier_name`), so binding fails and the page never shows.

I could add hidden views with the old ids to the layout, or make those fields nullable. Either way the bind would read text from views nobody types in. So instead I pass already-bound views into those three slots: v2 for the card number, v1 for the verify code and v5 for the name. I still need to confirm that v1, v2 and v5 really are the number, code and name inputs and that the constructor order matches. I also need to check that the fragment reads the card number, verify code and name from these fields. The test should open page 25, fill all three inputs, press `button`, and check that the activity finishes. After resuming, the phone-barcode page should list "我的一卡通".